The initial login screen's activity is hard to read in a few small places. One field has a misspelled name, `Ivllogin`, that looks like a typo. The status-bar check compares against a bare API number. A single-use local variable wraps the protocol-dialog condition. The two bundles for opening the user agreement and privacy policy pages are named `bundle2` and `bundle3`, which says nothing about what they carry. I want these tidied so the class reads clearly for whoever maintains it next. Behaviour must not change: same dialog logic, same web pages, same titles and same click handling.

Right now `InitialActivity` keeps the login button in a field called `Ivllogin`. It is assigned from `R.id.iv_initial_login` in `initView` and gets `this` as its click listener in `setListener`. The name is probably a slip for "IvLogin". It sits next to `IvTouristsLogin` and `IvInitialLogo`, which follow a readable pattern, so I'll rename it to `IvLogin`. I'll keep the existing capitalised "Iv" prefix instead of switching to `mIv...`, because the sibling fields use it and changing the convention across the class is a larger job than this cleanup.

In `onCreate`, the fullscreen layout flag is applied under `Build.VERSION.SDK_INT >= 21`. That number is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same result and says what the threshold means. The comparison stays `>=`, and the body stays the same: `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` set on the decor view.

`showUserProtocolDialog` stores `UserInfoManager.getIsShowVideoChat()` in `isShow`, tests it once with `!= 1`, and never uses it again. I'll inline the call into the `if`. It is still called exactly once, before the dialog is built, so evaluation order and the number of calls stay the same. The fragment setup after that is untouched.

In `onClick`, the user-protocol and privacy-policy cases each build a `Bundle` with a "title" and a "url" and open `BaseWebViewActivity`. The names `bundle2` and `bundle3` suggest an earlier `bundle1` that no longer exists. I'll call them `protocolBundle` and `policyBundle`, since each one is used only inside its own case and the name should say which page it opens. I'll leave the keys, the Chinese titles and the URLs exactly as they are. I considered pulling the URLs or the bundle-building into a shared helper, but that adds new surface for what is meant to be a rename-only pass, so I won't do it here. Because both variables are declared inside one switch block, the new names also must not collide. They don't.

All of these changes are local to this class. The renamed field is private, so nothing else references it, and no layout or resource IDs change. A quick search is still worth doing in case reflection or view binding reads the field name, though that is unlikely. To check the result, launch the screen and confirm three things: the login button, the tourists button and both policy links still respond; each link opens the right title and page; and the protocol dialog still appears only when `getIsShowVideoChat()` returns something other than 1.